In the vendors list, long-pressing a vendor opens the delete dialog, but lifting the finger also fires the normal tap action on that row. Both happen together, which is confusing. Separately, the "add an email address" prompt shows the vendor name on the same line instead of on a line of its own.

The long-click listener on the vendor row calls showDeleteLocationDialog(vendor) and then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts, the vendorContainer's OnClickListener still runs. The comment even says this on purpose, but in practice it stacks two actions on one gesture. Returning true consumes the long press, so only the delete dialog appears. I'll update the comment to match. Dropping the click listener or guarding it with a flag would be clumsier than using the return value as intended. A test should long-press a row and check that only the delete dialog opens and the tap action does not run. A plain tap should still behave as before.

The second problem is the email prompt. Its message is passed through Html.fromHtml, and HTML collapses "\n" into whitespace, so the bolded vendor name sits on the same line. Using a <br> tag gives the intended break. A check should confirm the name appears bold on its own line.